Lazily created values are typed through several separate home-grown lazy-value types, imported from packages such as lazy, lazyval and deferred. This file's presenter fields should use the one standard Kotlin lazy type, so every lazily created value in the app shares a single type and the duplicate wrappers can go.

Today the presenter imports LazyValue from the lazy package. Its six lazy fields have that type: the action handler, view mode, grid columns, sort type, sort descending and show-hidden flag. Other classes do the same thing with LazyValue from other packages, lazyval and deferred. That gives several parallel types for the same idea. A value built by one factory, such as Checks.lazy, may not fit a field typed with another. I am moving every field and local to kotlin.Lazy, which also exposes getValue. That way the existing calls should keep compiling with no cast changes. I am not adding one more shared wrapper, because that would only repeat the split.

In this file, only the import and the six field declarations need to change, but I still need to check how the constructor fills these fields. Whatever creates them, probably Checks.lazy, has to return kotlin.Lazy. It also has to accept Function0. This is why suppliers like StateSupplier now extend Lambda and implement Function0. A test should check that each field still runs its initializer once, on first getValue, and then returns the same value.